When a talk has no photo but its photoUri is stored as an empty string instead of null, the share options from the talk view still behave as if a photo exists. Sharing should offer photo options only when the talk really has a photo.

Today both entry points to sharing in TalkViewFragment, the "more" dialog and the popup's share item, decide whether a photo exists with `talkWithStyle.talk.photoUri != null`. A talk can probably end up with an empty string there, for example after editing or removing the photo. An empty string passes the null check, so showShareOptions is told there is a photo and likely offers an image share that has nothing behind it. The fix is to treat null and empty the same by using `isNullOrEmpty()` at both call sites. I am not changing how photoUri is stored, because existing rows may already hold empty strings. I am not touching showShareOptions either, since it only takes a boolean.

The related EditDeleteDialog edit handler should call `dismiss()` on the fragment rather than `dialog.dismiss()`. That way the dialog fragment itself goes away cleanly after the edit screen opens. A Robolectric test should store a talk with an empty photoUri and one with a real photo. It should check that photo sharing is offered only for the second, through both the more dialog and the popup.